The job autocomplete adapter casts the result of Utils.getActivity to Activity before posting data-set notifications to the UI thread. The cast appears to be redundant and adds noise. Drop it so the code reads cleanly, while notifications still reach the UI thread.

Both runOnUiThreadNotifyDataSetChanged and runOnUiThreadNotifyDataSetInvalidated cast Utils.getActivity(mContext) to Activity and then call runOnUiThread. The cast is probably redundant because Utils.getActivity likely already returns an Activity, so it is clutter and a likely lint warning. Removing it is the only sensible move. Keeping it, or adding an instanceof guard, would only protect against a type the compiler should already rule out. This fits other cleanup going on, such as dropping the (int) narrowing around getFeatureId in the launch-pad adapter's switch.

I still need to confirm Utils.getActivity's declared return type, because the call will not compile without the cast if it returns something else. If it can return null, both methods throw a NullPointerException just as they do now. The doc comment above the methods describes a failing cast and needs another look. A test should check that both notifications still fire on the UI thread.